Local variables in the ad-loading code carry numbered, meaningless names: `rewardedVideoAd1` in the rewarded ad loader, `interstitial1` in the interstitial loader, and `view1` in the banner cleanup loop. Readers can't tell at a glance what each one holds. Rename them so their purpose is clear, with no change in behavior.

In `AdMobRewarded`, the load path takes an instance from `MobileAds.getRewardedVideoAdInstance(context)` and stores it in `rewardedVideoAd1`. It passes that to `listener.setRewardedAd`, calls `loadAd` with the built request, clears `timedOut`, and then sets the listener on it. The trailing "1" suggests a second variable exists, but none does. I'll rename it `newRewardedVideoAd`, which signals that it is the freshly obtained instance for this load and not one kept from before. I'll do the same in the interstitial loader (`interstitial1` becomes `newInterstitial`) and in `BannerUnit`'s cleanup loop (`view1` becomes `layout`), so the naming stays consistent.

This is a pure rename inside local scopes. The call order stays the same, including where `timedOut = false` sits and the catch block. No test of behavior is needed. A compile check, plus a scan for any leftover use of the old names in those methods, is enough.